The login check on our user utilities is spelled inconsistently with the rest of the newly tidied helper API. It should be named `isLoggedIn()`, and every caller should use that name. Emoticon filtering by rich level and VIP level must keep working for logged-in users. The point is to keep the codebase compiling against the renamed helper without changing who gets filtered.

In EmoticonUtils the tag-filtering step gates three branches on UserUtils.isLogin(). One strips "/m" tags when the rich level is below 2. One strips "/l" below level 5, and it returns at once. The last strips "/s" when getMVip() is below 3. The helper is being renamed to isLoggedIn(), and sibling code such as MessageSendUtils moves to the new name at the same time, so these call sites have to follow or the build breaks. I'm doing a straight rename rather than adding a deprecated isLogin() alias, because the other callers are being migrated too and a second name would just linger.

The logic stays exactly as it is. The thresholds (2, 5, 3), the split tokens, and the early return in the "/l" branch that skips the "/s" step are all kept. The && short-circuit still guards getUserInfo().getData() behind the login check, so logged-out users never reach the finance lookup. I should grep for any remaining isLogin() usages across the project. A test should pin down two things: a logged-out user's content passes through unfiltered, and a logged-in user below rich level 2 has "/m" segments stripped.